The device-adding screen misbehaves around Bluetooth state and navigation. Tapping to add a device with Bluetooth turned off opens a "Looking for Astrals" spinner that cannot be cancelled and cannot find anything. Leaving the screen while a scan is running can crash the app once late scan results or the five-second timer arrive. On Android 12 and up, the scan may never stop if location permission is missing. Returning to the screen repeatedly stacks up duplicate listeners. The screen should offer to enable Bluetooth, survive being left mid-scan, and always stop its scans.

Today addAtomic goes straight to the spinner and starts a scan through mBluetoothScanner. It never checks whether that scanner exists. With Bluetooth off, the adapter hands back no LE scanner. The user gets stuck behind a dialog that cannot be cancelled, and the scan call has nothing to work on. The scanner is probably fetched once, earlier in the fragment's life, so switching Bluetooth on later would not help either. I want addAtomic to ask mBluetoothAdapter for the scanner every time it runs. If the result is still null, it should hand off to the activity's prompt for enabling Bluetooth, showBleError on MainActivity, and return before any dialog appears. Re-fetching each time fixes both the off case and the stale case. A one-time null check would fix only the first.

The second group of problems comes from callbacks that outlive the screen. timerRunnable, the scanCallback and the delayed stop in scanLeDevice can all fire after the user has navigated away. At that point getActivity() and getContext() return null. The next dialog or permission check will then fail. In the timer I still cancel the progress dialog, so it does not linger. After that I return early if the fragment has no activity, because there is nowhere to report what was found. onScanResult gets the same guard at the top. The delayed stop must not bail out early, because it is what actually calls stopScan. So instead of guarding it, I switch its permission checks to activityConnectAtomic. That reference is probably captured in onAttach and stays usable after detach, so stopScan can still run.

That same runnable has a logic flaw. It returns before stopScan whenever ACCESS_COARSE_LOCATION is not granted, on every Android version. On Android 12 and up, scanning depends on BLUETOOTH_SCAN, and location may well not be granted there. The runnable then quits silently and the scan runs on. I restrict the location check to versions below Build.VERSION_CODES.S and keep the BLUETOOTH_SCAN check for 12 and up. The doc comment gets reworded to match. This lines up with MainActivity, whose permission chain asks for the Bluetooth permissions only on 12 and up.

The mDoneConnecting receiver is registered in onCreateView, but nothing unregisters it when the view goes away. Every return to the screen therefore adds another copy, and each broadcast is handled several times. I unregister it in onDestroyView, the counterpart of the place where it is registered. onDestroy would miss the back-stack case, where the view is rebuilt while the fragment itself survives.

A test should disable the adapter in the shadow BluetoothManager, tap add, and assert that no scanning dialog appears and that the Bluetooth prompt does. Another should start a scan, navigate away, and advance the looper past the timer and scan period without a crash. A check that one broadcast reaches mDoneConnecting only once after re-entering the screen would pin down the receiver fix.